ServiceFactory, which builds one AppComponent binding per providerIndex, still refers to a Holder type from the errorholder package, which is the wrong class for what it builds. It should build the token exchanger instead. Java-side code also needs to read the factory's component directly as a field.

Today ServiceFactory implements Provider<Any?> and picks a binding by providerIndex. Wherever it names Holder, it means errorholder.Holder. AppComponent is changing alongside it: Dispatcher moves packages, the ticket API comes from the sync service, a wallet repository is added, and provideUserRepository becomes @JvmStatic. The Holder reference has to follow the same wiring, so it should point at app.token.TokenExchanger. The simplest way is to import TokenExchanger under the alias Holder. That keeps every existing use in the factory body unchanged and avoids touching the switch branches. I still need to check that TokenExchanger's constructor matches the arguments the Holder branch passes.

For component, I'm marking it @JvmField. Java callers, and probably generated provider code, can then read it as a plain field instead of calling getComponent(). This follows the same intent as adding @JvmStatic in AppComponent. providerIndex keeps its getter. A test should check that the Holder index returns a TokenExchanger. It should also confirm that other indices still return the same types as before.